Request codes for the photo picker, the crop screen, place lookup and the call-permission prompt are written as bare numbers across several screens, and Android version checks compare against raw API levels. In the order chat room, 1005 is used both to launch the picker and to match its result, and 1101 both to ask for call permissions and to match the answer. Nothing but habit keeps each pair equal or stops two screens from colliding. Each code should be defined once, by name, in a shared place, and version checks should read as named releases. The app should behave exactly as it does now.

In the order chat room fragment, the photo button launches PictureSelector with forResult(1005), and onActivityResult checks for requestCode 1005 with RESULT_OK before uploading each selected LocalMedia. The voice and video call buttons call requestPermissions(permissions, 1101), and the permission callback checks for 1101 before looking at grantResults. The upload path branches on Build.VERSION.SDK_INT > 29: newer versions hand a Uri straight to AWSUploader, and older ones check the file size first. Every one of these request codes appears both where the request is sent and where the answer is matched. If one side is edited and the other is not, the photo or permission result is dropped without any error.

The same pattern runs through other screens. The plain chat room uses 1003 for its picker and 1101 for call permissions. The cue post uses 1009. The supplier registration crop uses 1001. The cue list uses 102 for place results. The calling activity switches on 1101. I plan to put each code in one shared holder, Reference, and import it everywhere: ChatRoomOrderFragment_PHOTO, ChatRoomFragment_PHOTO, FriendCuePostFragment_PHOTO, RegisterSupplyInfoFragment_PHOTO, REQUEST_GET_PLACE and Request_PERMISSION. Naming a code by the screen that owns it makes a clash between screens easy to spot. I will keep the existing numeric values so that nothing changes at runtime. Comments that still mention 1101 or 1001 by number then stay accurate. The calling activity matches 1101 in a switch case, so Request_PERMISSION has to be a compile-time constant, a static final int, or that file will not compile.

For the version checks, I prefer the framework's Build.VERSION_CODES to a homemade constant, because those names already exist and are what readers expect. VERSION_CODES.Q is 29, so "> 29" becomes "> Build.VERSION_CODES.Q" and ">= 29" becomes ">= Build.VERSION_CODES.Q". The comparison operators stay exactly as they are. VERSION_CODES.O is 26, which covers the calling activity's screen-on check. I must not turn a strict comparison into an inclusive one while doing this, because that would move the boundary by one API level.

A single shared permission code is fine here. Each fragment receives its own permission results, and the calling activity handles its own requests. Still, every call site that passes 1101 needs to switch to the named constant together with its matching check, or a pair will split. The picker and crop codes only need to stay distinct from each other within a screen. It is probably worth grepping the rest of the project for remaining literal request codes and version numbers.

A test should confirm that for each screen, the code passed to forResult, startActivityForResult or requestPermissions equals the code its callback matches. It should also check that the constants keep their old values and that the version checks keep their boundaries. For example, the upload path should still take the Uri branch only from API 30 onward.